Every time the ad configuration is fetched, AdUtil creates a brand-new Volley request queue and never shuts it down. Each queue starts its own worker threads and cache, so repeated fetches leak resources. All fetches should share one long-lived request queue instead.

Right now the fetch function builds the URL from BaseConstant.serverHost and the name, version and channel values. It then calls Volley.newRequestQueue(BaseConstant.context) and adds a JsonObjectRequest to that queue. Each newRequestQueue call starts its own dispatcher threads, and nothing ever stops them. Calling the fetch several times piles up idle queues. Stopping the queue after each response would work but is fiddly. Keeping one queue for the whole object is the usual Volley pattern and is simpler.

I'll put the queue in a private lazy property on the AdUtil object. Being lazy means it is created on first use, so BaseConstant.context still only has to be set before the first fetch, as the existing doc comment already requires. Volley.newRequestQueue probably keeps only the application context, though I still need to check that. The listeners keep just logging, and the inline comment should now say the queue is shared. A test should confirm that two fetches reuse the same queue and that both requests still go out.